The moderators list in the settings screen is a dead end. Rows come from a list the adapter keeps private and that starts empty, so the screen has no way to fill it and nothing is ever shown. Even with rows present, tapping a row or its follow button does nothing, because both handlers are empty. The adapter also still refers to the old view-binding field names and to the view helper functions at their old location, so it no longer fits the rest of the codebase. I want the list to be fillable by the screen. Tapping a row should open that member's profile. Tapping the follow button should reach the screen's moderator callback.

Right now `ModeratorListAdapter` holds `moderators` as a private `ArrayList`. Nothing outside the adapter can add to it, so `getItemCount` stays at zero and the list is blank. In `onBindViewHolder`, both `root.setOnClickListener {}` and `followButton.setOnClickListener {}` are empty lambdas. `onModeratorClick` is declared but never invoked, so the screen's callback is never reached. The binding is used through long names like `userListAvatarImageView`, `userListModeratorTextView`, `userListBottomLineImageView`, `userListFollowingYouTextView` and `userListFollowCircularProgress`. `hide`, `show` and `loadImage` are imported from `app.deeplink`. The other adapters and the settings binder are moving to the `extensions` package and to shorter binding names. This file has to follow, or it won't compile.

The simplest way to let the screen fill the list is to make `moderators` public. That matches the new `SellaTraAdapter`, which exposes `messages` the same way. I'm not adding a setter or a submit method. The pagination hook (`onNearEnd` with `loadMoreThreshold`) already assumes the screen appends pages to a list it can reach. I'll need to check that the screen calls the right notify method after appending, because a bare public list does not refresh the adapter by itself.

For the row tap I'll reuse the existing `ClickDispatcher` from `app.auth.register`, which the settings binder already uses with an index, a target and the item. I'll use branch 2 for opening the member's profile and leave a comment saying so. I still need to confirm that branch 2 of `ClickDispatcher` really handles the profile case for a `Moderator` and accepts this binding as its target. The follow button is purely the screen's business, so it should just call `onModeratorClick?.invoke(moderator)`. The safe call keeps a missing callback harmless. The rest of the binding logic keeps its behaviour and only switches to `avatar`, `moderatorText`, `bottomLine`, `followingYouText` and `followProgress`. Position 0 still shows the label and line, every other row hides them, `isFollowed == 1` still gates the following-you label, and the progress indicator is still hidden on bind.

A test should fill `moderators` from outside and check that the item count matches. It should check that tapping the follow button on a bound row calls `onModeratorClick` with that row's moderator, and that a row tap goes through the dispatcher without crashing. It should also pin the recycle case: a view holder bound at position 0 and then rebound at another position must have the moderator label and bottom line hidden.